The dashboard's frame slider does not yet behave as a slider. It should show one frame at a time, with previous and next arrows beside it. Pressing next moves to the following frame, and pressing next on the last frame goes back to the first, so shoppers can browse every frame.

In the view model, each paged container passes through attachAdditionalDataUseCase together with the container-click handler and the product-card navigation. Nothing gives a frame slider a place to keep the products its frames load, so the slider has no shared state. I am adding a MutableStateFlow of products, cachedProductsFlow, owned by the view model and passed as a new argument. All sliders on the page share this one cache, which probably means frames are not fetched again when the list rebinds or pages reload. The use case and the slider binding also need changes to show a single frame and wrap the index.

The test should pin down what the user sees. On the first tab, row 9 holds the title "Shop the frames" and then "‹", "Denim" and "›". A click on "›" shows "T-shirts". One more click wraps the slider back to "Denim", which means this slider has two frames and the wrap-around is covered.